The ordering and sign-in tests carry references to requirement IDs (O1, O8, O9, O14, O15, O7, S4, Q1) and issue numbers (43, 48, 53) in their doc comments and assertion messages. These mean nothing to a reader without that tracker. Comments and failure messages should describe the behaviour in plain words.

Today the OrdersTest class comment starts with "O1, O8, O9:". The skip-alert assertion in the same class opens its message with "issue 48:". The other ordering tests and WrongAccessCodeTest use the same style, and so does OrderingFixture. These labels are cryptic. When a test fails, the first words a developer reads are a number instead of what broke. The sentence after most labels already says what is being checked, so I can drop the label and keep that sentence.

Where the sentence carries its own meaning, I only strip the prefix. The one case with nothing left is the endsWith check in OrderSkipRefusedFromStartTest, whose message is "issue 53: " plus the message. There I pass just the message. In OrderSkipFromStartTest, "O14 and O9" becomes "future deliveries and an order day's skip". No test behaviour changes: the matches and equals checks and the expected strings stay as they are. The remaining assertions in OrderSubmitFromStartTest, such as "O15:", need the same treatment.